When the server's sign-up layout config leaves out the button text, the native sign-up form cannot fall back to the app's own "continue" label. It should show the app's built-in label, so sign-up never breaks when the config lacks that field.

Right now SignUpLayoutModel.getSignUpButtonText falls back to Resources.getSystem().getString(R.string.ui_login_merchant_sign_up_continue_button) when signUpButtonText is null. The comment above it already says the problem: Resources.getSystem() reads only framework resources, not app resources. So an app string id can't be resolved through it, and the fallback probably throws instead of giving a label. The fix is to resolve the string through the application context, CalvaFenApplication.getInstance(). That means swapping the android.content.res.Resources import for the application class and dropping the misleading comment. I'm using the app instance rather than passing a Context into the model because that keeps the getter's signature the same for its callers.

In NativeSignUpTest I want a case that removes sButtonText from the seeded SignUpLayout LayoutJSON and relaunches. It should then find the form by the app's own label. The app keeps the config it loaded, so a finally block has to restore "Create account" and relaunch again, so that later cases don't inherit the stripped form.